A vCard photo's image type is currently kept as whatever free text arrived in the property's categories, for example "image/jpeg", "JPG" or " jpeg ". Code that reads the type has to re-parse and normalise that string every time. When a photo is written back, the raw string goes out unchanged. The type should instead be one stable value from the standard vCard image-type set, with variant spellings handled the same way. Writing should emit the canonical type name, or no type when the type is unknown.

Right now VCardPhoto copies property.getCategories() straight into a String field. getPhotoType and setPhotoType pass that string through unchanged, and when building the property the string is written back whenever it is non-null. So a MIME-style value like "image/jpeg" or a short form like "JPG" survives as-is. Callers can't compare types reliably, and we may emit something other vCard readers don't expect.

I'll give the type a fixed table of the vCard image types: GIF, CGM, WMF, BMP, MET, PMB, DIB, PICT, TIFF, PS, PDF, JPEG, QTIME, MPEG, MPEG2, AVI. The photo type becomes an int index into that table, with -1 meaning unknown. Parsing trims the input and keeps only the part after the last slash, so a "image/" prefix drops away. It then matches case-insensitively against the table and maps "JPG" to JPEG's index, 11. Null or anything unmatched gives -1. An enum would read better, but a code matching the vCard order keeps the accessor simple and makes the Javadoc list of codes meaningful. On output I write PHOTO_TYPES[photoType] only when the index lies within the table. That way a bad value passed to setPhotoType, or the default -1, leaves the categories unset rather than throwing.

This changes the public signature of getPhotoType and setPhotoType from String to int. Every caller in the project needs a look and an update. PNG, which the old Javadoc mentioned, is not in the table, so it now parses as unknown and no longer round-trips. Tests should pin the cases: "image/jpeg" and "jpg" both give 11, " gif " gives 0, "PNG" and null give -1, writing type 8 emits "TIFF", and -1 or an out-of-range code emits no categories.